The CSV import template summary is built through TornadoFX's SqueezeBox, and that control's skin depends on JavaFX 8 internals. On newer JavaFX it cannot be relied on. The collapsible "Template : …" summary should still appear, start collapsed and show the same form on current JavaFX.

Right now ImportCsvToTopicTemplateBox is a function over a SqueezeBox. It calls fold with the title "Template : " plus the template name and expanded = false, and puts a form with a fieldset inside. The fold itself is fine. The trouble is that SqueezeBox's skin reaches into JavaFX 8 internals, so anything hosted in one is fragile on newer runtimes. I'll make the function take a plain VBox and add a standalone titledpane with the same title. I set isExpanded = false inside it, which keeps the start-collapsed behaviour. The form contents don't change. I'm not trying to patch SqueezeBox, because that means depending on internals again.

Every caller that currently passes a SqueezeBox has to pass a VBox now. I still need to check where the box is built and update it, and probably any other squeezebox users as well. A test should open the import view and confirm the titled pane exists, carries the template name in its title and starts collapsed.